The compressed-images repository in app.compress does not build against the project's current libraries and classes. It depends on packages and members with unclear names, such as b_2.P0(), R0(), .p, .W, .K and .I, which no longer resolve. It also imports the date helper and the list item type from places they have moved out of. It should build against the real RxJava 3 and RxRelay APIs and the current locations of the project's own classes. Loading, refreshing, de-duplication, date headers and filtering must all keep working exactly as they do now.

The repository's logic is sound. `reload` reads the output folder and disposes any pending load. It zips the compressed-file list with the filtered gallery images and subscribes on a background scheduler. It then pushes a `LoadedSourcesModel` into `subject` when `shouldEmit` allows it, or on every refresh. The trouble is the vocabulary. The relay type is `g5.b_2` and is built with `P0()`. Its last value is read through `R0()`. `Single` and `Disposable` appear as `k7.u_2` and `l7.d_2`. The operators are `.p`, `.W`, `.K` and `.I`, and the scheduler comes from `K7.a_2.d()`. None of these names resolves any more, so the file does not compile and it is hard to read.

The fix is to bind each name to the real API. `b_2` is `BehaviorRelay`, which is the type the `GalleryRepository` interface now declares for `subject`. `u_2` is the RxJava 3 `Single` and `d_2` is `Disposable`. The calls become `create()`, `value`, `map`, `zip`, `subscribeOn(Schedulers.io())`, `subscribe` and `dispose()`. Two other lookups have moved. `DateDiffCalculator` now lives in `app.util` and formats through `formatRelativeTime`. The list item is now `PhotoItem` from `app.gallery.item`, which the file list view model already imports. `PhotoItem` takes no type parameter, so `toListItem` loses its generic. I still need to confirm that `PhotoItem` has an `(ImageSource2, Boolean)` constructor. `Resolution.isValid` is read as a property, not called as a function.

I am keeping the local names `b_2`, `u_2`, `d_2` and `SelectionItem` as import aliases instead of renaming every use. That keeps the change to imports and the handful of call sites, and leaves the emission and grouping logic alone. A full rename would read better, but it would touch every mention and make any behaviour slip harder to spot. That can come later as a separate cleanup. Other files in the module are moving the same way: the image deleter is moving to named `Completable` and `Flowable` operators, and the ad logger to Timber. So this fits the wider migration.

Behaviour has to survive the switch. `BehaviorRelay.value` is nullable before the first accept. That matches the existing `shouldEmit` check, which always lets the first result through when nothing has been emitted yet. Disposing `pendingDisposable` before starting a new load still stops an older result from landing after a newer one. `zip` still waits for both sources. Header grouping has to stay as it is: `isSameDay` compares each item with the first item of its day group, and only a header moves `previous`. The filter still drops images with an invalid resolution or a size of zero.

I need to check what `formatRelativeTime` returns for a day header compared with the old `format`. If the wording differs, the header text changes, and that would be visible to users. `toRx3` still bridges the `ImageFacade` stream, so its signature should still fit the RxJava 3 `Single.zip` overload.

Tests should pin down the emission rules. A first load always emits. A second load with identical sources does not, while a refresh with identical sources does. A failure followed by a success emits, and an equal exception is suppressed. Separately, images spanning two days should produce two `DateHeaderItem`s in the right order, and an image with size zero or an invalid resolution should never appear in the result.